Parcelling a RequestMeta whose limit or offset is null crashes, because both are unboxed when written. Callers legitimately leave these unset to mean "no limit" or "no offset". RequestMeta should survive a parcel round trip with null limit and offset preserved as null, not crash or become zero.

Right now writeToParcel calls writeInt on limit and offset, which auto-unboxes them. So a RequestMeta with a null limit or offset throws a NullPointerException when parcelled, and the comment there even admits they must be non-null. On the read side, readInt always yields a primitive, so "unset" can never come back from a parcel. The fields are probably Integer so that null can mean "not specified". The parcel format is the only thing forcing non-null.

The simplest fix the code points to is writing both with writeValue and reading them with readValue, casting to Integer with Integer's class loader. That keeps null as null. I prefer it to hand-writing a presence flag followed by an int. count stays a plain int via writeInt/readInt. The field order of count, limit, offset must stay matched on both sides. The outdated comment about unboxing needs replacing. A test should round-trip instances with limit and offset both null, one null, and both set, and assert equal values afterwards, including null staying null rather than becoming 0.